In AR mode, tapping create project asks for the camera permission and then stops there. No capture is made, so no project ever opens on the room photo. After the permission step, creating a project from the camera should capture the AR view and open the configurator on that photo.

RequestCameraPermissionTask sets isRequestingPermission, asks the screens for the camera permission and clears the flag in a finally block. Nothing runs after that, so the "then create the project from the camera" part of its doc is never carried out. Meanwhile observeArSession is becoming a collector of user captures, and it opens each capture as a project through loadUserCapture. That collector only does anything once a capture reaches the user captures flow. So after the finally block I dispatch RequestCaptureAction on editors.captures with runControllerOp. I do it outside the try, so the capture is requested after the permission flag has been reset, not while the permission is still pending.

Probably the task still needs a look at whether a denied permission should skip the capture. The AR test pins this down: PROJECT_CREATE should leave the capture state at WAITING_FOR_RESULT. The frame should then open as the project, and endCapture should return the state to NO_CURRENT_CAPTURE.